SearchWordGridAdapter and its sibling adapters all extend a base adapter with the unclear name a_2. Nobody reading or maintaining them can tell what they inherit from. The adapters should extend the refresh-view library's base recycler adapter under its readable, package-qualified name, so the hierarchy is obvious and consistent.

Right now SearchWordGridAdapter extends a_2, imported from g.e.a.i, and is parameterized by its own SearchWordGridViewHolder. The name says nothing about what the superclass provides. The same pattern repeats across the adapters: VipCardAdapter, RecommendAdapter, SceneAdapter, CardVipAdapter and others. Some import a_2 and some write g.e.a.i.a_2 fully qualified inline. I want them all to extend com.andview.refreshview.recyclerview.BaseRecyclerAdapter. I'll keep each file's existing import-versus-inline style and just swap the superclass. Renaming a_2 in place or wrapping it in a subclass would leave two names for one thing.

The generic parameter stays the same here. The other import, g.h.a.d.b1, stays too. The part that needs a look is whether BaseRecyclerAdapter has the same abstract methods and signatures that these adapters override. If it doesn't, each adapter's overrides have to change. Any leftover references to a_2 elsewhere in the project also need finding. The check is that everything compiles and that the search grid still binds and shows its items at the computed width and fixed height.